Home should keep working with the reworked shared Compose and fragment helpers. The actions argument and the status-bar flag are renamed to one consistent set, so Home needs updating to keep compiling. Its status bar over colorPrimaryVariant should still look the same.

HomeFragment builds HomeScreen with a ComposeActions passed as composeActions, as an anonymous object over mViewModel and this@HomeFragment. In onViewCreated it calls setStatusColor with R.attr.colorPrimaryVariant and withFullScreenAdjustment = true. The shared pieces are being reworked. Screens now take actions (and viewModel instead of names like filterViewModel or mViewModel). EcommFragment's helpers and view-model accessors become Kotlin properties and clearer names, for example uiScope and loadLists. Named arguments tie Home to the old names, so it stops compiling.

I keep HomeFragment's construction as it is and only rename the named arguments, so Home uses actions like the other fragments. The trickier part is setStatusColor. The flag is now called whiteIcons. Home asks for true here. I still need to check in the base class that whiteIcons = true gives the icon colour and inset handling Home had before, and not just something similar. A check should confirm that Home compiles and that its status bar colour and icons look unchanged on a device.